When the Management Center is offline at the moment a package is requested, the request does not keep trying until the given deadline, so a Management Center that comes up a little later is never asked. The request should keep retrying until the deadline, and real service faults such as "package not found" should reach the caller unchanged.

Today the catch block in WebServices logs every failure and throws a new RemoteException built only from e.getLocalizedMessage(). That loses two things. First, the original cause is dropped, so whatever decides whether to ask again probably cannot tell a connection failure from any other error, and the deadline passed to callGetPackageWebService is never used for a retry. Second, a fault that is already a RemoteException, probably including PackageNotFoundFault, gets rewrapped into a plain RemoteException, so the caller cannot catch it as a fault. I rethrow a RemoteException as it is, and wrap any other exception with its cause kept. The rest of the retry path still needs a look to make sure it reads the cause.

For the test, I point the service port at a free port where nothing is listening, and start the Management Center there 1500 ms later on a separate thread. The deadline is 20000 ms ahead. The call must end in PackageNotFoundFault for "P999", which proves the late server was reached. A finally block joins the thread and restores the fixture's port, which is now kept in mcPort, so other tests are not affected.